The acid water report test only checks that the month table opens and shows "1#酸水池" somewhere. It never checks that each stored reading ends up under the right pool and in the right month. A table that puts figures in the wrong column, shifts them to the wrong row, or fails to show zero for a pool with no reading in a month would still pass. The test should store readings for two pools in different months. It should then confirm that each figure sits where the column heading for its pool meets the row for its month on screen, and that the other cells show "0".

Right now acidWaterReportOpensItsMonthTable stores two readings for point 71: 120 dated today and 500 dated two months back. It opens AcidWaterStatementActivity, follows into MonthExcelActivity, clicks the "生产运行部" tab, and waits until "1#酸水池" appears in R.id.panel. That only shows the table rendered a header. Nothing ties a value to a point or a month, so a column mix-up or an off-by-one month would pass unnoticed.

I want a second point in the data. I'll store 300 for point 72 ("2#酸水池"), dated one month back, so the two pools have readings in different months. Then four cells can be asserted: 300 under 2#酸水池 in last month's row and 0 under 1#酸水池 in that row, 500 under 1#酸水池 in the row from two months ago and 0 under 2#酸水池 there. The zeros matter because they show a reading doesn't leak into the other pool's column. The row labels are probably just the month number, so I'll build them from LocalDate.now().minusMonths(n).getMonthValue() as strings. That assumption about the label text still needs a look against the actual table if the lookup fails.

How do I find a cell? The table is probably assembled from separate header, side-label and body views, perhaps a scrollable grid, so child indices won't reliably line up with rows and columns. Using the screen layout is simpler and closer to what a user sees. I'll locate the column header text and the row label text with EnvForms.find, waiting for each through AppDriver.waitFor. I'll take their getLocationInWindow positions, then walk the panel's view tree for a TextView whose window position has the header's x and the label's y. That relies on cells sharing exact left and top coordinates with their headers. If a header is offset or padded differently, the lookup returns null and the assertion fails loudly rather than passing wrongly. When a header or label is missing, I assert with the table's texts from AppDriver.texts in the message, so a failure shows what actually rendered.

A few edge cases. Around January, minusMonths crosses into the previous year. Then the month numbers 12 and 11 have to exist as rows in whatever year or range the table shows, which could make the test depend on the date, and I should keep that in mind. A label like "1" could also match more than one view, such as a "1" inside other text, if find does a loose match. That may need checking too. The new helpers stay private in this test class, and nothing else needs to change.